The finger-tap helper for list rows is private to the account screens test. A new test on the find list needs the same tap while the list refreshes, and copying the helper would leave two versions to drift apart. The tap should live in the shared test host so that any screen test can use it.

Today AccountScreensTest has a static tap(ListView, int). It finds the given child row and dispatches an ACTION_DOWN, then an ACTION_UP, at the row's centre. It is the only user of MotionEvent in that file. The new case in CandyStoreExploreTest taps a row on the FindFragment list during a refresh, so it needs the same gesture. AppHost already holds shared test helpers such as login and waitFor, so I am moving tap there as a public static method instead of copying it.

In AccountScreensTest the call becomes AppHost.tap(list, 2). The local method goes away, and so does the MotionEvent import, which nothing else in the file uses. View and ViewGroup imports stay because the test still casts to ViewGroup. The helper keeps its exact behaviour, with the same coordinates and event times, so the account test's refresh-while-tapping scenario still waits for 22 rows. AppHost needs MotionEvent and ListView imports. A row index past the visible children would give a null child, as it already does today.